When the tree merger moves elements split off the source into a destination node that is an existing sibling already holding content, the moved elements land after that content. They should land in front of it so the merged tree keeps the original document order. Otherwise merged output can come out reordered.

The walk in TreeMerger moves source and destination down together, one path level per pass. At each level it removes a range of elements from sourceNode and appends them to destinationNode with insertAllAt at destinationNode.size(). Appending is right when the destination node was created or reached as a fresh branch. When the destination child is an existing ElementList sibling, though, that sibling already has content that should come after what is being moved. The moved elements end up behind it, which reorders them.

I want to keep the append path as it is and only change where the insert happens. So I track, for each pass, whether the chosen destinationChild came from the sibling branch. I carry that flag forward with the destinationNode/sourceNode reassignment, because the insert happens on the next pass, when that child is the destination. Then I insert at index 0 instead of size(). The flag starts false for treeRoot. A test should merge into an existing sibling that holds content and assert that the moved elements come first, and that ordinary non-sibling merges still append.